Several classes use their own empty-list singletons and list helpers, such as EmptyItemList, EmptyItems, ListUtils2 and CollectionUtils, in places where the Kotlin standard library offers equivalents. The codebase should rely on the standard collection utilities, so one shared empty list is used throughout and duplicate helpers can be dropped.

In SeriesActionTask.execute, the local emptyList is EmptyItemList.INSTANCE, a project-specific empty List singleton. Other classes do the same thing through EmptyItemList or EmptyItems, and they call ListUtils2 and CollectionUtils for operations the Kotlin stdlib already provides. This file only uses the empty list, so the fix here is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE. It is typed as a List, so any later code that reads from it, iterates it or passes it on should probably behave the same. That still needs a check against whatever EmptyItemList did beyond being empty, such as any equality or identity comparisons.

I am not wrapping or re-exporting the stdlib object. The point is to stop keeping a parallel type. The same swap runs through MovieDetailHandler, LeagueDetailPresenter and LeagueScheduleUtils. Once no callers are left, the old helpers can probably be removed. A test should confirm that execute still treats an empty result as empty, for example that EmptyList.INSTANCE.isEmpty() holds wherever emptyList feeds a branch.